The back-press callback is declared with the raw ValueCallback type. It receives an Object and casts it to a String, and it copies its own activity field into a local. The goal is a typed, tidier callback that behaves exactly as it does now. It fits a wider cleanup of raw types, redundant casts and unused locals.

Right now BackCallback implements the raw ValueCallback. onReceiveValue(Object rawValue) casts the argument to String and shadows this.activity with a local of the same name. Then it checks the result: null, or a value containing neither "closed" nor "blur", takes the navigation path. The cast and the local copy add noise and nothing else. The raw type also leaves any unchecked-conversion warning at the call site unresolved. I'll make it ValueCallback<String> so the parameter is a String, and read the field directly. The null check stays, so a script that returns nothing still navigates back.

The other option is to keep the raw type and just suppress the warning. That hides the problem instead of fixing it, and it is out of step with the other cleanups in this batch (typed ArrayList<WebView>, dropped redundant locals). The call site that passes this callback to evaluateJavascript probably needs a quick look to confirm it compiles cleanly. A test should check three things: null navigates, a plain value navigates, and values containing "closed" or "blur" do not.